When the same photo is picked twice, deleting one of its rows from the selected strip removes the wrong copy: the first matching entry goes, while the strip animates away the row that was tapped. The data and the displayed rows then drift apart. Deleting a row should remove exactly the tapped entry.

Right now onDelete calls selectedMedia.remove(media). That removes the first element equal to media. It then tells the adapter, through the oddly named l, that the row at position is gone. With two picks of one photo, tapping the second row drops index 0 from the list while the adapter removes row 1. The visible strip and selectedMedia then disagree, and later binds or clicks can hit the wrong item. The fix is to remove by index with selectedMedia.remove(position). Because position is an int, the index overload is chosen. List and notification then refer to the same row. position must be the adapter position of the tapped row and must be in range when the tap arrives; I'll confirm how the adapter reports it.

While here, I'm replacing the unclear calls j, l and k with notifyItemInserted, notifyItemRemoved and notifyItemRangeRemoved. I still need to check that those single-letter methods really are these notifications. photoAdapter.unselectMedia(media) is still called when one of two copies is deleted; how the grid should look in that case needs a separate look. A test should pick one photo twice, delete the second row, and check that the remaining entry and the adapter's item count both match.